In AdManager, saveAd and the config-loading path create a scheduler or loader in a local variable and use it only once, on the very next line. This adds noise that makes the methods harder to scan. The wanted outcome is tidier code with exactly the same behaviour.

Today saveAd enqueues the callback and then branches on type. For "w" it builds an OrderedTaskScheduler, for "r" a WeightedTaskScheduler, and otherwise it calls callbackQueue.onFailed(). Both schedulers get activePlacements, or defaultPlacements when activePlacements is null or empty. Each one is stored in a local named scheduler that is used only once, to call schedule(callbackQueue). The loading method does the same with a ConfigLoader built from this, mode and activePlacements, then calls load(callbackQueue). These locals carry no meaning the constructor call doesn't already show, so I inline them and chain the call directly onto the new object.

Construction still happens before the method call, and the arguments are evaluated in the same order. The placement fallback expression stays as it is, and so does the else branch. I could pull the repeated fallback into a helper, but that would be a separate refactor, so I leave it out. The same inlining fits similar single-use locals elsewhere in the project. Existing tests of the scheduling paths for "w", "r" and unknown types should pass unchanged, since behaviour doesn't change.